The appointment list screen ("my appointments") is written against model classes and accessors with unclear short names. Nobody can tell which call returns the shop, the order number or the appointment time without tracing the JSON mapping. The API models and several support utilities are moving to descriptive names, so this screen needs to follow. The goal is a screen that reads clearly, builds against the updated models, dialogs and helpers, and behaves exactly as it does now. That covers rows, call-shop sheet, cancel and refund flows, and result messages. It matters because this screen handles money-related actions.

Today each row pulls a `cj` from the R.id.data tag and reads it through calls like `h().i()`, `h().m().a()`, `a()`, `e()`, `m()` and `n()`. The refund request is an `et` filled with `a(item.a())`. The result text comes from casting the entity to `ex` and calling `c()`. Working out that `h()` is the shop, `a()` is the order number and `m()` is the appointment time means reading the binding against the layout and the string formats. I want every one of these to become a named accessor on a readable model. `AppointmentOrder` gets Gson names such as order_num, status_text, shop, beautician_name, appoint_time and create_time, alongside `ServiceItem`, `RefundRequest` and `Response`.

The mapping has to be exact, because the same value drives several things. The order number shown in `tvOrderNum` is also the id sent to refund, now `setOrderId(item.getOrderNum())`, and to cancel. `getStatus()` is the raw status compared with `Constants.ORDER_STATE.NEED_REFUND`. `getStatusText()` is only the display label. Mixing those two up would silently break the refund-pending branch. The shop id still goes through an int conversion under "shop_id". I'm using `NumberUtils.toInt`, and I still need to confirm it treats bad input the same way `parseInt` does. The shop accessors `getId`, `getName`, `getLocation().getName()`, `getImgId` and `getPhone` live on the shop model, and I need to confirm it really exposes them.

I'm keeping the logic as it is and only renaming things. Several support APIs are being renamed together, and I'm adopting them instead of adding compatibility shims. In DensityUtils, `dip2px` becomes `dp2px`. In ImageUrlUtils, `getImageUrl` becomes `getOriginalUrl`. On the loader, `roundCorners` becomes `transform`. In DateUtils4, `getCurrentDate().getTime()` becomes `getCurrentTime()`. On CustomAlertDialog, `setMessage`, `hideTitle`, `setConfirmButton`, `setPositiveButton` and `setNegativeButton` become `setContentText`, `hideTitleBar`, and `setConfirmButtonRes`, `setYesButtonRes` and `setNoButtonRes`. On BottomDialog, `addFirstItem` and `addItem` become `setTopButton` and `setBottomButton`. The analytics calls now go through `MobclickAgent.c`, whose name is unclear. I need to check it is the event-logging entry point the old `onEvent` was.

The edge cases stay where they are. A null or empty `appointTime` becomes "". The " null" suffix is stripped so a date-only value stays 10 characters. The parse pattern is picked by whether the length is greater than 10. Cancelling is allowed only when `timeDiff` is strictly greater than `AppConstants.CANCEL_LIMIT_MILLIS`. A blank beautician name is replaced so the text never shows "null". `createdAt` loses only its trailing seconds. The services container is cleared before it is refilled, because holders are recycled.

One risk is the cancel path. The presenter call becomes `actionPresenter.cancelOrder(item.getOrderNum())`, but `setResultData` still matches on `Constants.REQUEST_TYPE.cancelById`. The presenter probably has to keep reporting that request type, or the result dialog never shows. That needs a look. The same goes for the refund result branch and the `Response` cast. The models used in other screens, such as the order list and order detail, are moving to readable names at the same time, so the whole project must build together.

A test should pin down a few things. The order number shown in a row equals the id sent for both refund and cancel. The shop row opens shop detail with the integer shop id. An appointment exactly at the cancel limit does not open the cancel dialog, while one just beyond it does. Inside the limit, NEED_REFUND shows the "退款申请处理中..." notice and any other status asks to confirm a refund. Both result dialogs show `Response.getMessage()` unchanged.